Scenario data classes name their table accessors inconsistently, so the command handlers cannot read every scenario the same way. ScenarioData2 should expose its images, script rows, names, help texts and URL strings under the shared accessor names the scenario base defines.

ScenarioData2 extends ScenarioBase but overrides getImages, getScript, getNames, getHelpTexts and getUrls. ScenarioBase declares getImageIds, getCommands, getTitles, getTexts and getLabels instead, so these methods no longer match the contract. Each scenario class picked its own names, and sibling classes like ScenarioData3 and ScenarioData11 are being aligned too. I rename only the accessors. The fields (images, script, names, helpTexts, urls) and their contents stay as they are.

The risk is mapping a table to the wrong slot, because names like titles and labels are easy to confuse. Going by the base class comments, names are what SHOWNAME shows, so they map to getTitles. helpTexts feed TALKTEXT, MOVETEXT and CENTERTEXT, so they map to getTexts. urls are read by STARTURL, so they map to getLabels, and the comment about index 1 still holds. images feed CHARACTERIN, so they map to getImageIds. I still need to check that ScenarioData2's other overrides (backgrounds, choices, BGM, sounds) already match the base, and that no caller uses the old names. A test should run STARTURL and SHOWNAME with index 1 and check they resolve to urls[1] and names[1].